The permission-result callback and the camera-result handling in PickerActivity are harder to read than they need to be. The lambda parameter holding the full map of permission results is called `isGranted`, which sounds like a single boolean. The list derived from it, which holds only the denied permissions, is just called `permission`. The URI mapping wraps each `uri` in a redundant `also` block that rebinds it under another name, and the view-model state is copied into a local before being observed. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the `RequestMultiplePermissions` callback receives a map from permission to grant status, and names it `isGranted`. It filters that map down to the keys whose value is false, stores them in an `ArrayList` called `permission`, and groups them by `shouldShowRequestPermissionRationale` into DENIED and EXPLAINED. The DENIED branch then re-requests the whole denied list. Both names mislead: one is a map of results, the other is a plural list of denied permissions. I'll rename them `grantResults` and `deniedPermissions` and update each use, including the `requestPermission(ArrayList(...))` call. The existing comments already talk about denied entries, so they stay accurate.

In the camera result path, each non-null `uri` goes through `uri.also { contentUri -> grantUriPermission(...) }`. The result is assigned to `contentUri`, which is just the same object again, and that is then passed to `FileUtils.getPath`. I'll call `grantUriPermission` directly on `uri` and pass `uri` to `getPath`. The order is the same: the grant happens before the path lookup, with the same `FLAG_GRANT_READ_URI_PERMISSION` flag.

Similarly, `val stateFlow = pickerViewModel.state` is only used to call `observe`, and its name suggests a Flow even though it is observed like LiveData. Inlining it removes that confusion.

None of this should alter behaviour, so no new tests are strictly needed. If tests exist, they should still confirm three things:
- A mixed denial re-requests the full denied list and also takes the EXPLAINED path.
- An empty result map triggers no permission handling.
- Camera URIs still get the read grant before the file is resolved.